The camera control binding still routes its root-view click through a separate hand-written click callback from a `callback` package. Other data-binding classes in the app are moving to the project's own generated click callback, and this binding should do the same so that every binding follows one convention. The camera control's behaviour must not change. A click asks the current view model for permission, and a click before any view model is set does nothing.

Today `CameraControlBinding` implements `ClickListener.ClickHandler`. It builds `new ClickListener(this, 1)` in the constructor, and its `handleClick` reads `this.mViewModel` at click time and calls `requestPermission()` only when it is non-null. That hand-rolled callback is inconsistent with the other bindings. Even where they share the same kind of handler, `RewardScansBinding` names the method `onClick` while this one uses `handleClick`. The sibling bindings are being moved onto the generated `OnClickListener` and its `Listener` interface, whose method is `_internalCallbackOnClick`. I could just rename `handleClick` so the old names line up, but that keeps a parallel callback type alive. It is cleaner to move all bindings onto the same generated class.

So I implement the generated `Listener`, build the callback with the same source id 1, and drop the old import. I use the fully qualified name so it is not confused with `View.OnClickListener`. The view model is now stored in a field called `viewModel`. That probably means the field in `CameraBindingBase` has to be renamed too, which I still need to check, along with any other reader of `mViewModel`. The click-time read and the null guard stay as they are. `setViewModel` still sets dirty bit 0x1.

A test should pin down three things:
- A click with no view model set does nothing.
- A click after `setViewModel` calls `requestPermission()`.
- After swapping the view model without a rebind, a click reaches the new instance.